`UiComponents.isSameOrigin` matches URLs too loosely. An https URL matches any URL on the same host, whatever its scheme, and ports are never compared. Two URLs should count as the same origin only when their scheme (http or https), host and port all match, and the first carries no user info.

Today `isSameOrigin` parses both URLs and returns true when the first has a host, has no user info, and matches the other's host ignoring case. The scheme test is lopsided. If the first scheme is "https", the other scheme is never checked. Only "http" requires the other to be "http" too. Ports are not looked at at all, so https on one port matches http on another. The comment above the method describes this loose rule, so it has to be rewritten.

I keep the check that the first scheme is http or https. I replace the lopsided branch with a plain equality between the two schemes and add `getPort()` equality, rather than adding more special cases per scheme. `getPort()` returns -1 when no port is written, so an explicit default port and an implicit one will compare unequal. That case is worth a look.

Tests should pin down these cases:
- https against http on the same host is false.
- http against http is true.
- Different ports are false.
- User info in the first URL is false.
- Host case is ignored.